In the service detail screen, the device-clock check uses two calendar variables named c1 and c2. From those names you cannot tell which one holds the server time and which one the device time, so the check is hard to read and easy to get wrong when someone edits it. I want the names to say what each value is, with no change in behaviour.

After parsing serverDateTime, the code builds one Calendar from the server timestamp and another from the current time. It takes the absolute difference in milliseconds, divides by 60000 to get minutes, and if min is over 6 it shows the toast asking the user to set the device clock and returns. The names c1 and c2 hide which value is which. Someone reading or changing this check has to trace back through the assignments.

I'll rename c1 to serverCalendar and c2 to deviceCalendar and leave everything else alone. That covers Calendar.getInstance, setTimeInMillis, the Math.abs difference, the 60000 divisor, the "> 6" threshold and the toast text. The values are unchanged, so behaviour cannot shift. Both variables are local to this block, so nothing else in the file needs updating. A test of the clock check should still see a drift of 7 minutes or more in either direction block the action, and a smaller drift pass.